The localized resource bundle classes for the hfeedback wizard each carry their own cached-Class field and a helper that wraps a string-based class lookup, just to name the base Resource bundle. This boilerplate is repeated in every locale file and hides a plain reference behind a class-name string. Simplify it so the base bundle name comes directly from the Resource class, with identical lookup behaviour.

Right now Resource_nl, like its siblings, declares a static resourceClass field and a loadClass helper. The helper calls Class.forName on "oracle.text.wizards.hfeedback.Resource" and rethrows ClassNotFoundException as NoClassDefFoundError with only the message. The resources initializer runs a null-check-and-assign on resourceClass just to get getName() for ResourceBundle.getBundle. A class literal already gives that, and the compiler checks it, so I drop the field and helper and pass Resource.class.getName(). These classes probably sit in the same package as Resource, which is why the bare name should resolve, but I still need to confirm that before relying on it. The string form can fail at runtime. The literal cannot, apart from a missing class on the classpath, which would surface as NoClassDefFoundError anyway.

The bundle name passed to getBundle does not change, so the default-locale lookup, the MissingResourceException and the ArrayResourceBundle cast behave as before. The same edit belongs in every locale variant, and some of them name the helper classForName instead of loadClass. I should also check that nothing else reads resourceClass or calls these package-private helpers. A test should load the resources field and confirm that a getter returns the expected text for the default locale.